Loading the saved theme colour goes through an awkward detour: an unclear local type-holder class has to be unwrapped and re-wrapped before Gson can parse the stored JSON. Theme loading should hand Gson a standard type token directly, so the code is simpler and easier to maintain.

ThemePrefs reads the "NEW_THEME_COLOR" string from prefs and uses the default theme's JSON as the fallback. If the string is non-null, it parses it with new j_2().c(...). For the type argument it builds an AppThemeTypeToken, takes its field b, and wraps that in a new a_2 from package hd. If parsing gives null, it uses AppTheme's default theme. The hd.TypeHolder base and the a_2 wrapper mean AppThemeTypeToken cannot be passed to Gson as it is. Keeping that wrapper would leave the helper in place. The better fix is to make AppThemeTypeToken extend Gson's own TypeToken<AppTheme>, so the instance itself can be passed.

After that, the a_2 import is no longer needed here. The null fallback stays as it is. Any other callers of TypeHolder or a_2 probably need a look. A test should store a theme JSON and check that it deserializes to the same AppTheme. It should also check that a missing key and a JSON null both give the default theme.